The mail command parsing code is hard to follow because its field and variable names say something other than what they hold. A parsed command's numeric code sits in something called a sequence number, and its argument lines in "pending commands." Folder-listing entries store a type, name and size under names like pattern, description and default value. Message headers keep subject, sender and received time in fields named email, password and server. The names should describe the data so maintainers stop misreading protocol handling. Parsing and display behaviour must stay exactly as it is.

Right now `parseCommand` reads the first token of the command line, turns it into a number with `CommandCodes.commandToCode`, and stores it in `sequenceNo`. For code 2 it pulls a session status text from the third token and then queues every later line, unparsed, in `pendingCommands`. The folder-entry parser fills a `Rule` with tokens 0, 2, 3, 4 and 5 under the names `pattern`, `description`, `defaultValue`, `negated` and `active`. `applyResponse` builds `AccountSettings` objects named `folder` and fills `signature`, `quotaUsed`, `email`, `password`, `server` and `quotaLimit` with a message index, serial, subject, sender, received time and size. Its page number lands in a local called `folderId`. The comments next to these lines already describe the real meaning, so the names fight the comments.

The cause is only naming. Nothing computes a wrong value. A reader who trusts the names, though, will think `password` holds a credential, or that `sequenceNo` is a running counter and not a command code. That is how bugs get introduced. The `MailScreen` caller makes it worse: it checks `rule.negated` to decide whether an entry opens as a folder and `rule.active` to refuse an entry, and neither name hints at that.

I want to rename in place and leave the structure alone. On the command base type, the code becomes `code` and the argument lines become `arguments`. On `Rule`, the fields become `type`, `name`, `sizeText`, `openable` and `content`. On `AccountSettings`, they become `messageId`, `serial`, `subject`, `from`, `received` and `size`. The locals become `pageIndex` and `header`. I also drop the intermediate locals in the rule parser and assign straight from the tokens. I could rename the classes too, since `AccountSettings` holding a message header is odd. That would touch many more files, though, so I keep class names fixed this time. Adding more comments alone would not help, because the comments are already correct.

The token indices have to stay exactly as they are. Token 0 is the type, 2 the name, 3 the size text, 4 the openable flag and 5 the content flag. Those two flags are still true only for the string "1". Dropping the locals reorders the token reads, which is harmless as long as no index shifts. The optional seventh token still only sets a value when more than six tokens exist. A page number of 0 still yields -1 and goes down the `addItems` path, and any page of 1 or more goes to `insertPage`.

Because the command fields live on the shared base type, every user must move with them. That includes `TextBuffer`, whose constructor takes the code and session id, and `HttpWorker`, which builds the query from the code. It also includes `AccountListScreen`, which reads the code-2 argument list by index, and `MailScreen`, which reads the rule flags and sends `messageId` and `folderId`. The `Rule` class definition needs the new field names as well. Any other readers of the old `AccountSettings` or `Rule` fields still need a look, since the compiler will flag them.

A test should confirm the behaviour did not move. It should parse a code-2 response and check that the status text and every later line land in `arguments` in order. It should parse a folder entry and check that each field gets its own token, especially that `openable` and `content` are not swapped. It should feed `applyResponse` page 0 and a nonzero page and check which list method receives the headers and that the return value is the parsed line count.